SunmiPos currently takes any "sunmi.payment.L3.RESULT" broadcast as a payment outcome, whichever app sent it, so an ordinary app can make a payment look approved. Only results from the Sunmi payment app should reach success or error callbacks.

Today, when `isReceiver` is false, SunmiPos builds an `IntentFilter` for "sunmi.payment.L3.RESULT" and registers `receiver` on `mContext` with no sender restriction. Any installed app can broadcast that action, and the receiver handles it like a real payment result. A broadcast intent does not reliably say who sent it, so checking inside `onReceive` would be weak. Instead I want the system to do the filtering by registering with a broadcast permission that only the Sunmi payment app, a system app, holds: INTERACT_ACROSS_USERS_FULL. I'll take the constant from the project's `Manifest` class, which probably exposes it, though that still needs a look. I pass a null scheduler, so delivery stays on the main thread as before. The `isReceiver` guard stays the same.

The tests currently build `L3PaymentApp` from the plain application context, which holds no permission, so the real-app path would stop working. The harness needs a shared helper that installs a "com.sunmi.payment" package with the permission granted and sends from that package's context. Both the call-replay runner and SunmiPosTest should use it. The test should show that an approval broadcast from an app without the permission leaves `ret` null, and that an approval from the privileged payment app still reaches success.